When booking a timed task for a switch device, the task always turns the channels on, even if the user picked "off" in the open/close dialog. Switch schedules should send the chosen on or off for each channel, the same way other on/off devices already follow the user's choice.

Right now buildCmdParams works out status from openState, but the switch branch ignores it and calls putChannelStatus with a hard-coded "on". Only the isOnOffDevice branch turns status into "on" or "off" for working_status. The doc comment even says switches always send "on", so a user who sets up a switch to turn off gets a task that turns it on. I'll pass the same status-derived string into putChannelStatus and rewrite the comment. The else-if condition calls isOnOffDevice twice, which looks odd, but I'm not touching it here.

Once switch tasks can carry "off", the bespoke list has to show it. The adapter reads only working_status. Switch tasks hold one value per channel, and all the values are the same, so when working_status is missing it can fall back to the first value. A test should book a switch task with "off" and check that each channel's value in cmd_content is "off" and that the list row shows it.